In the percentage list item, the view that shows the corner-shaped background and takes the selection tint is named as if it were an icon, which it is not. This misleads anyone reading the code. It should get a name that matches its role, and item appearance and behaviour must not change.

Right now the view holder picks a background by adapter position. Position 0 gets bg_percentage_left_corner, listSize - 1 gets bg_percentage_right_corner, and every other position gets bg_percentage. It then tints that same view, and selected and painted items share percentage_selected_color. All of this goes through binding.iconImage. That field name probably comes from the view id in the item layout, so the real fix is renaming the id there. The generated binding field then becomes cardViewPercentage, and the holder has to follow. Keeping the old id and adding some alias in code would leave the confusing name in the layout, so I am not doing that.

The logic itself stays as it is. A one-item list still gets the left-corner background because 0 is matched first. Other places that reference the old id still need a look: constraints in the layout, styles, other layouts that include it, and any tests. A test should pin down that the first, middle and last positions, and selected or painted states, still get the same drawables and tints.